Two GUI tests, one checking that Exit ends the program and one checking that Play runs the simulation, each spell out the same steps. Both start Liberu as a separate Java process and then use xdotool to wait for its window. The duplicated setup is long and easy to let drift apart. Both tests should share one way of doing it, with the folder the program runs in still selectable.

Today LiberuTest.exitEndsTheProgram and SimulationTest each build a ProcessBuilder from java.home's bin/java, the current class path and the main class "Liberu", with error output merged. SimulationTest also sets a fresh temporary folder as the working directory. Each test then runs "xdotool search --sync --onlyvisible --name VitaLiberu", reads the window id from its output, trims it, and sleeps a second so the window can settle. The test helper class Gui already holds shared helpers such as starting Liberu in-process and waitFor, so these steps belong there too.

I'll add launch(File directory), which takes the working folder. Passing null to ProcessBuilder.directory means the current folder, so the Exit test can pass null and keep its present behaviour without a second overload. I'll also add window(), which keeps the --sync wait and the one-second sleep. The helpers need imports of File and IOException. Both tests then call the helpers, and SimulationTest still reads the program output itself. Both tests should behave exactly as before.